The command IDs in HttpProtocol are written as zero-padded hex literals such as 0x000003e9 and 0x000186a1. That makes it hard to see at a glance which command number each one is, or to match them against decimal command numbers. I'd like them written as plain decimal values that mean exactly the same numbers, so reading and reviewing them is straightforward. Nothing else should change.

HttpProtocol defines its command IDs as public static final ints in eight-digit hex. The values themselves look like a decimal scheme: the basic commands are 1 and 2, the crash log upload is 0x3e9, which is 1001, and the united order commands run from 0x186a1 to 0x186a6, which is 100001 to 100006. The hex form hides that pattern. Anyone comparing these IDs with what the server expects, or adding the next command in a group, has to convert each one by hand. Converting by hand is also how a wrong value could slip in later. The constants probably feed into request building, so their numbers have to stay the same.

I'll rewrite each literal as its decimal equivalent. I'll keep the names, the modifiers and the order unchanged and check every conversion. Since only the notation changes, compiled callers and anything that serializes these ints behave the same, and no other file needs touching. A sensible test asserts each constant against its expected decimal value: 1, 2, 1001 and 100001 through 100006. That catches a mistyped digit now and pins down the wire values against later edits.